A contents file whose contents item holds a layout-collection element but no layout breaks loading: the parser assumes the item already has a layout. Such a stray collection reference should simply be ignored, and the rest of the contents, including later items, should still load.

When ContentsParser meets a layout-collection tag, it only checks that currentItem is not null. It then calls currentItem.getLayout().getCollections().add(idRef). An item that never declared a layout probably has no layout object, so this call probably fails and stops the parse. The fix I want is to guard on currentItem.hasLayout() as well and skip the element otherwise. I prefer this to creating a layout on the fly. Building one would give the item a layout it never declared, and hasLayout() would then report true for a contents item that has no real layout.

The test in ContentsTest parses item "a" with only a layout-collection of id C01, followed by an empty item "b". It pins down two things. First, "a" still reports no layout. Second, both items end up in getContents(), which proves parsing carried on past the skipped element.